A newly signed-up member starts with an empty wallet, at RM0.00. If they scan a non-Octopus washer and pick a programme, the payment screen should not offer a payment they cannot cover. It should say there is not enough in the wallet, hide the pay button, and take them to the top-up screen from that message. Today nothing checks this path for a brand-new member, so it can break without anyone noticing.

New members are getting proper starting values in the Realtime Database. ApiManager.createNewUser now writes new User(null), and AccountFormulationActivity makes sure a users/<uid> record exists. The login tests pin a new member at "0.00" walletAmount and 0 points. So a zero wallet is now the normal state for someone who has just joined, not a rare one. The first thing that member is likely to try is a wash. I still need to check that NonOctopusPaymentFragment reads walletAmount from that record and compares it with the programme price. It should then swap the payment button for the shortfall prompt, not fail on a missing field.

I want a test in NonOctopusTest that follows the real path. It sets up the member with member("0.00", null, 0) and scans a washer QR into NonOctopusActivity. It taps QUICK on NonOctopusWasherFragment and waits for NonOctopusPaymentFragment. The test should pin three things: the "Not enough in your wallet" text is shown and clickable, btn_machine_payment is GONE rather than just disabled, and the click starts TopUpActivity. Checking the visibility matters because a pay button left visible would let the member try a payment that can only fail. To check which activity starts, I'll use the next helper from TestSupport, which the other tests already import, so I need no new support code. QUICK is probably the cheapest programme, so if even that is out of reach, the prompt must show for every programme.